In the order pager, each order page holds an inner horizontal image carousel with a "n/total" page counter. Because the duplicate-snap check is shared across the whole adapter, snapping one order's carousel to the same index another order last snapped to is ignored, and that page's counter stays stale. Each order page should update its own counter whenever its own carousel snaps to a new image.

Right now the snap listener inside OrderHolder compares the snapped position against currentPosition[0], a single slot for the entire adapter, and returns early if they match. So if order A's carousel is at index 2 and I then swipe order B's carousel to index 2, B's listener sees a "duplicate" and skips updating B's page text. The adapter-wide slot is really a "latest snap anywhere" value. Its doc comment says there is one slot for the whole adapter, shared by every holder, so the check was never per page. The fix is to give each holder its own lastSnapPosition, starting at -1, and use that for the duplicate check. I still write currentPosition[0] on each accepted snap, because other code may read it as the latest snap, and I update the comment to say the duplicate check is now per holder.

Holders get recycled, and bind() swaps in a new ImagePagerAdapter for a different source. If I kept the holder's last snap across binds, the first snap on the new source at the same index as the old one would be swallowed. So bind() resets lastSnapPosition to -1 before setInitialCount. A test should have two holders snap to the same index and check that both counters update. It should also rebind a holder and snap to its previous index, and check that the text still updates.